Code that uses the permission-request callback, the blur helper and the banner ad sizes refers to them by cryptic names like b.a.b_2 with methods a() and b(). This makes it hard to read and maintain. Call sites should use the libraries' real, descriptive types and members.

In SaveHelper, when Android says to show a rationale for PERMISSION_SAVE[0], the storage gate hands FrameActivity.requestStoragePermission an anonymous b.a.b_2. Its a() calls ActivityCompat.requestPermissions with REQUEST_SAVE, and its b() does nothing. The dialog in FrameActivity maps the positive button to a() and the negative button to b(), so you only learn which is which by reading that dialog. The type is really the permission dispatcher's PermissionRequest, whose methods are proceed() and cancel(). I'll import permissions.dispatcher.PermissionRequest and implement proceed() and cancel() with the same bodies. cancel() stays empty here, unlike ActivityLauncher, which clears its pending slot. I'm keeping that behaviour as it is.

This can't be done in one file alone. requestStoragePermission in FrameActivity has to take PermissionRequest in the same step. So do MainCollageActivity and ActivityLauncher, and so do the blur and AdSize call sites, moving to BlurFactor/Blur.of, BANNER and SMART_BANNER. A test should check that the positive button still reaches requestPermissions with REQUEST_SAVE, and that the negative button changes no state.